The specialist test walks a user through finding an expert and opening the "more" list. It never checks that tapping a need in the need list opens the web page for that need. That tap is something users rely on, and a broken URL or missing extra would pass unnoticed today. The test should open the need and check that the page the server serves is actually about that need.

Right now findAnExpertAndFollowHim clicks item_more on the first row of need_list and asserts that SpecialistMoreActivity starts. It then moves straight to the specialist recyclerView row and SpecialistDetailsActivity. The tap on the need row itself, its item view, goes unchecked. That tap should start WebViewActivity with a "url" extra. Checking only the component class would not catch a wrong or empty URL. So I want to fetch the URL and check that the body contains the need's title, read from item_title on the same row. Comparing against the displayed title rather than a hard-coded string keeps the test tied to whatever fixture data sits behind row 0.

The fetch helper, served, currently lives as a private static method in WebPagesTest. The cooperation and VIP recharge tests need the same kind of check, so I'll move it up into AppTestBase and delete the local copy. Because it opens a URL it throws Exception, and the test method signature has to declare that. I keep a reference to the row view before clicking so the title and the click come from the same row. Each getNextStartedActivity call pops one intent, so the order of the item_more assertion and the new item assertion has to match the order of the clicks.